The firmware status check in the shared utilities compares versions as decimal numbers. Firmware "2.10" is therefore reported as older than an installed "2.5", and "2.50" counts as equal to it. The Settings screen already compares part by part, so the two places disagree about the same firmware. Every version check should treat versions as dotted parts compared as numbers, so "2.10" is newer than "2.5". Separately, leaving the Settings screen drops the connection listener that the next screen has just set, so that screen stops hearing connection changes.

Right now there are three version comparisons. In SettingFragment, the firmware check and the app update check each split both strings on dots and run the same loop: each part is compared with Integer.compare, and a missing part counts as 0. The app check trims both strings first. In AppUtils, getFirmwareVersionStatusFromCurrentVersionInOoly parses both strings with Float.parseFloat and uses Float.compare. That is why "2.10" reads as 2.1 and ranks below 2.5, while "2.50" equals 2.5. The fragment and the utility can therefore give opposite answers about the same firmware.

Switching the utility to the same loop would mean three copies of it. I'd rather write it once as a static helper in AppUtils that trims both inputs, splits on "\\." and returns the first non-zero part comparison. Both fragment call sites and the status method then call it. The status method keeps its mapping of 1, 2 and 3. The "F0." split that pulls out the installed revision stays as it is at each site. Trimming inside the helper keeps the app check working as before, since it already trimmed both strings, and it adds nothing harmful to the firmware paths.

Some edge cases. A part that isn't numeric still throws NumberFormatException, just as the fragment's loops do now. With missing parts counting as 0, "2.5" and "2.5.0" are equal. "2.50" becomes newer than "2.5", because 50 is greater than 5. The existing assertion that treats "2.50" as equal has to change to "2.5", and the "2.10" case now expects 3 (newer) rather than 1.

In onDestroyView I also stop calling setBluetoothConnection(null). The connection listener on HomeActivity is shared, and the next screen's view sets its own before this view is destroyed, so clearing it here wipes out the new one. Cancelling the timer and clearing the battery listener stay as they are. For tests, the status test should pin "2.3" as older, "2.5" as equal, and "2.6" and "2.10" as newer against " F0.2.5 ". The app update test can store local "1.9", serve "1.10", put the served version back, and then check that the indicator appears. That makes the separate part-comparison test redundant, so I can fold it into this one.